Our list adapter delegates, including the one for the new-request row, extend a base class called `w6.b_2` and override methods with meaningless names like `h`, `c` and `j`. Nobody can tell what these do without digging, and they don't match the public AdapterDelegates library API everyone knows. The delegates should build against the library's real list-item delegate base class and its readable method names. Behaviour must stay exactly the same.

Today `CalreBexContinueAdapter` extends `b_2` with the type parameters RequestItem.IdleState, RequestItem and its view holder. It overrides `h` to decide whether it handles an item, `c` to inflate the continue-row layout and create a holder, and `j` to bind. Going by the parameters, these line up one-to-one with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` on `AbsListItemAdapterDelegate` from adapterdelegates4. So I'll switch the import and superclass to `AbsListItemAdapterDelegate` and rename the three overrides. I'll leave the bodies alone. The `@Override` annotations do useful work here: if a renamed method's signature is off, compilation fails. I'm not writing a local wrapper that maps `b_2` onto the library names, because that only keeps the unclear name around.

There's a quirk I'll keep as it is. This delegate's matcher checks `items.get(position)` rather than the `item` argument, unlike `AddFilesAdapter` and others that test `item` directly. Payloads are ignored, so any partial update rebinds the whole row. The same rename has to happen in every delegate that still extends `b_2`, including the clinic detail, chat typing, add-files and payment-method ones. `b_2` can only be dropped from the build once nothing references it, and that still needs a project-wide search. A test should check that the delegate claims only IdleState entries at a given position, that it inflates a holder wired to the shared listener, and that binding calls `holder.bind(item)`.